The chart's trade-history collector no longer compiles. It still imports `ChartHistoryInstrument` and `InstrumentInfo` from packages that have moved, and it uses an older shape of the instrument API. The collector should build against the current chart-history and instrument-tree types. Each history row should keep working: icon, title, subtitle, extra info, the disabled flag, the Sharia restriction and whether the instrument is enabled. This matters because it feeds the trade-history list on the chart screen.

The collector walks the history items. For each one it looks up the matching `InstrumentInfo`, and it stops with null as soon as an id or an info entry is missing. It then builds a `TradeHistoryInstruments.Instrument`. Today it calls `instrument()` and `instrumentType()` as methods, reads `isTypeThree` as a property, uses `assetInformation` for the type-three title, and treats `isEnabled` as the flag to negate. The imports point at `history.ChartHistoryInstrument` and `info.InstrumentInfo`. The sibling chart files are moving to `app.ui.chart.ChartHistoryStore.ChartHistoryInstrument` and `instrument.tree.InstrumentInfo`, so this file has to follow. The obvious option is to swap only the imports, but that isn't enough. The new `InstrumentInfo` exposes `instrument`, `instrumentType` and `isAvailable` as properties, and `isTypeThree()` is a function on the instrument.

The one semantic change is the type-three title. I'll take `ticker` in place of `assetInformation`, which I believe is what the current model offers for that slot. That choice needs a check against the model. The row's disabled flag becomes the negation of `isAvailable`. The early-null behaviour, the order of the constructor arguments and the `InstrumentUtils.isEnabled` call all stay as they are. A test should cover three cases: a type-three row takes its title, subtitle and extra info from the instrument; a normal row takes them from the history item; an unavailable instrument is marked disabled. Any other callers of the old packages still need a look.